ImageSlider reads its XML attributes by hardcoded positions in its styleable: corner radius, period, delay, auto cycle, placeholder, error image, and the selected and unselected dot drawables. If an attribute is added, removed or reordered in the declaration, each value can quietly land in the wrong property. The attributes should be looked up by their names, so that a change to the declaration cannot break them unnoticed.

Right now the ImageSlider constructor calls obtainStyledAttributes with R.styleable.ImageSlider and then reads entries by bare integers. cornerRadius comes from 1, slideInterval from 4, startDelay from 2, autoPlay from 0, and the four drawable resources from 5, 3, 6 and 7. The only thing tying those numbers to meaning is the comment "Attribute indices within R.styleable.ImageSlider". The numbers are only right while the declared attribute order happens to match. Android sorts styleable entries when it generates the resources, so adding a new attribute can shift every index. Nothing fails at compile time, and the slider just picks up the wrong value or the default.

I'll switch each read to the generated constant, such as R.styleable.ImageSlider_corner_radius, ImageSlider_period, ImageSlider_delay, ImageSlider_auto_cycle, ImageSlider_placeholder, ImageSlider_error_image, ImageSlider_selected_dot and ImageSlider_unselected_dot. Then the build resolves the positions, and a renamed or missing attribute becomes a compile error instead of a silent mix-up. Once that is done the index comment serves no purpose, so it goes. The defaults stay exactly as they are: 0 for the radius, 1000 ms for the interval and the delay, false for autoplay, nullcase for the placeholder and the error image, and the default dot drawables. I'm doing the same cleanup in TagView and DrawerItem. A test should inflate the slider from XML with every attribute set to a distinct value and check that each property gets its own value.